Two-value pairs are built all over the codebase through a class whose name is unclear, which makes places like the swipe decoder's key-distance and scoring code hard to read. I want every site that creates such a pair to go through one clearly named type. Decoding results, preference migration, gradients and option lists must behave exactly as they do now.

In SwipeDecoder, pairs are created in three places, all through o6.e_2. The first is the nearest-key result, holding the square root of bestD2 and bestPos, and it is only built when bestD2 is not Double.MAX_VALUE. The second is the (index, score) entry added to scored, where the score is freqRank times 0.7 plus order times 0.5 plus shape. The third is the (word, score) entry that ends up in mapTo. The readers of these pairs use the fields e and f and sort scored with SortComparator(5). I am switching only the constructor calls to the named type and leaving the declared types, casts and field reads alone. Retyping every declaration, array and the casts to Iterable of o6.e_2 would spread this far beyond what I need.

For that to compile, the new type has to be assignable to o6.e_2 and to the Pair arrays other files use. It also has to keep e as the first value and f as the second. Equality and hashing should probably match too, in case a pair is compared or used as a map key somewhere. A test should confirm that decoding gives the same keyDist and keyPos values and the same candidate order and scores as today.